In SdeGeocoder's geocodeAddresses, the lists that collect key column names from the address table are called temp1 and temp2. Nothing in the names says that one holds the SDE type 1 fields and the other holds type 2 fields, which are used only when no type 1 field exists. Maintainers want names that show this role, with no change in behaviour.

The code walks the fields of addressTable. Names of fields whose getSdeType() is 1 go into temp1, and names of fields of type 2 go into temp2. If temp1 is empty and temp2 is also empty, a GeocoderException is thrown saying there are no key columns. Otherwise inames is filled from temp1 when it has entries, and from temp2 when it does not. The comment explains this, but the variable names do not, so anyone reading the branch that fills inames has to look back up to see which list wins.

I'm renaming the lists to keyNames and fallbackKeyNames. That is enough; changing the selection logic or adding a helper method would widen a readability edit for no gain. The myTest early break, the exception message and the raw ArrayList types stay exactly as they are. Related files are getting the same treatment, with names such as class1 and arg1 being replaced. Because this is a pure rename, existing geocoding tests should pass unchanged. Those should cover a table with type 1 fields, one with only type 2 fields, and one with neither, which throws.